The code that fills in the segment report screen has picked up a lot of small noise. Values read from the JSON response are wrapped in extra parentheses. One variable is declared on one line and assigned on the next. There is a cast the call does not seem to need, and a method call has a stray space before it. A couple of nearby screens have the same habits. None of this is a bug, but it makes the parsing blocks harder to read and review. I'd like it tidied up with no change in what users see.

The large block in SegmentReportActivity reads the device JSON object and fills the views: device_name, fullscreen_deviceId, device_contact, patrolman_contact, driver_desig, stationtv, patrolman_name, sectiontv, dateTime, fullscreen_date, location and fullscreen_location. Almost every setText call wraps object.getString(...) in a second pair of parentheses, as in setText((object.getString("nick_name"))). The driver_desig branch does the same thing inside its equals check and in the capitalisation expression, and there is a stray space in ". toLowerCase()". Further down, livelatlng_dist is declared and then assigned on the next line for no reason, and the camera bearing is passed through an explicit (float) cast on RailUtil.getBearing(prevPoint, markerPoint).

None of these forms change behaviour. The extra parentheses around a single method call are just noise, so I can drop them without touching evaluation order. Declaring livelatlng_dist and assigning it on the same line is equivalent. The (float) cast is the one I need to check rather than assume. If getBearing returns a double, taking the cast away would not compile, because bearing() on the camera position builder takes a float. It probably returns float already, and in that case the cast is redundant. I'll confirm that against RailUtil before removing it. If it turns out to return a double, the cast stays.

I'm keeping this a pure readability pass. The code also suggests heavier refactors: caching object.getString("driver_desig") in a local instead of calling it four times, or pulling the repeated "has key, else notConfigured" pattern into a helper. Those would change the shape of the method and widen the review. They can come later. Here I only want edits whose equivalence is obvious on sight, so the control flow, the key names, the logger calls and the fallback strings all stay exactly as they are.

The same cleanup applies to two other places. In the vehicle status screen, tv_location.setText has the same doubled parentheses. In ReportActivity, when tripCount is not zero, the code builds new JSONArray objects from json.getJSONArray("vLatitude").toString() and the longitude equivalent, then calls toString() on those copies to store them under jsonlatArray and jsonlngArray. That round trip only copies the array. Storing json.getJSONArray(...).toString() directly should give the same string, since the copy is parsed from that same serialisation. It also saves a parse for each array. The zero-trip path is untouched.

On edge cases, the driver_desig branch matters most, because substring(0, 1) would throw on an empty string. The existing check for "null" or isEmpty() runs first and stays as is, and the substring expression keeps the same calls in the same order. The pw/station fallback keeps its "null" string checks. Nothing about missing keys changes: each else branch still shows notConfigured, or the default driver label for driver_desig.

For testing, the point is that nothing observable moves. A response with every key present should fill the same text as before. A response with a JSON null or empty driver_desig should still show the default driver label, and a mixed-case designation should still come out with its first character unchanged and the rest lower-cased. The idle check on livelatlng_dist and the camera bearing should behave the same during playback. For ReportActivity, the strings saved in preferences for a non-zero trip count should match what was saved before, so anything reading jsonlatArray and jsonlngArray later gets the same input.